The camera setup top screen no longer builds against the project's current fragment and event types. It still refers to the old fragment manager and back-stack transaction classes and to the old error event hub, which the sibling camera setup screens are also moving away from. The screen should again compile and behave as before: open its fragment in the container, show its title and up button, and surface error events from its view model. Otherwise the whole camera setup flow cannot ship.

In `onCreate`, the activity takes the fragment manager from `z()`, builds a back-stack transaction on it, and adds a new `CameraSetupTopFragment` into `R.id.containerLayout`. The call passes a null tag and op value 1, then commits with `e(false)`. It then casts the lazily looked-up view model to `ErrorEventHub`, reads `errorEvents`, and subscribes on the background scheduler with observation on the UI scheduler. The problem is that `FragmentManager`, `BackStackRecord`, its `doAddOp` method and `ErrorEventHub` are not the types the project now exposes. The prepare and camera-list activities are changing the same way, to `w0_2`, `androidx.fragment.app.a_2` with `g`, and `app.ui3.EventChannels`.

I'll follow that pattern here so the three screens stay consistent, and I won't add any wrapper of my own. One trap: this activity already extends `androidx.appcompat.app.a_2`. Importing the fragment package's `a_2` would clash with it, so I'll write the transaction type fully qualified. The add arguments (container id, fresh fragment, null tag, op 1) and the `e(false)` commit stay exactly as they are, and so do the title, action bar and subscription code.

The risky part is the cast. The delegate comes from a `DependencyLookup`. I still need to confirm that the object it returns really is an `EventChannels` exposing `errorEvents` as an `o3_2`. If it isn't, this becomes a `ClassCastException` at runtime instead of a build error. A test should launch the activity and check that `CameraSetupTopFragment` sits in the container. It should also push an error through the view model's channel and check that the activity's subscriber, probably wired to `RateLimitErrorHandler`, receives it on the UI thread.